The verify-code login page has tests for SMS login (J4), but nothing covers the WeChat and QQ login entries (J8). On a device without those apps installed, tapping either entry should show a clear "not installed" toast instead of failing silently. Coverage should pin down both messages so a regression in these paths is caught.

Right now this Robolectric test class covers only the SMS flow on VerifyCodeLoginActivity. It checks the toast for a bad number and that no new SMS code reaches TestServer. The WeChat and QQ buttons, WXLogin and QQLogin, have no coverage. Robolectric has neither client installed, so this is a good place to check the not-installed messages. Both logins are probably gated on the agreement checkbox, so I click tvAgreement first. The WeChat path looks like it toasts straight from the page, so I can read ShadowToast right after the click. QQ behaves differently: the click starts another activity, QQResultActivity from the business third_api package. I can't just check the toast after the click. I have to take nextStartedActivity from the shadow and build QQResultActivity with that intent, then call TestUi.settle() before checking the QQ toast. That toast comes up inside the result activity.

I assert the literal Chinese strings, not resources, because I'm not sure these messages are string resources. That still needs a look. The test also pins the order: the WeChat toast shows first, then the QQ toast replaces it as the latest one. I update the class doc to mention J8 next to J4.